Asking for the trusted Wi-Fi list as a single string does not work once trusted networks are saved, because the key holds a collection, not a string. It should return the saved networks as one comma-separated string, or an empty string when none are saved.

Today getTrustedWifiList calls getString on PREF_KEY_TRUSTED_WIFI_LIST with an empty default. That same key is what getTrustedWifisList reads as a collection. So the empty default only helps when the key is absent. Once networks are saved, the stored value is probably not a String, and getString would likely fail with a ClassCastException rather than return anything useful. The fix is to stop reading the raw value a second way.

I build the string from getTrustedWifisList and join it with TextUtils.join using commas. This keeps one place that knows how the key is stored. An empty list joins to "", which matches the old result for the absent key. Order follows whatever the list getter returns. I still need to check that getTrustedWifisList never returns null, since TextUtils.join would throw on null. Callers that split the string should also still expect commas. A test should pin down that a stored set of networks comes back comma-joined and that nothing stored gives "".